The bus-details test in PoiSearchDetailsActivityTest checks the bus steps list by counting the adapter's items right away. That ties the test to how the list is built and assumes the list is filled synchronously. It should instead check what a user actually sees: a step reading "出发" appearing in the steps list.

Right now, after the route summary and the route line are checked, the test asserts that rvBusSteps.getAdapter().getItemCount() is greater than 2. That depends on how the adapter is built, and on the adapter already being filled at the moment of the check. If the steps arrive a little later, or the list's structure changes, the test breaks even though what the user sees is fine. PathLineActivityTest has the same problem with adapter instanceof checks, and it moves to the same approach of waiting for visible text.

I'm replacing the count with waitFor on findText(rvBusSteps, "出发") != null, using the shared findText helper from AppTestSupport, which needs a static import. This checks rendered content rather than adapter internals, and waitFor tolerates asynchronous population. I choose "出发" because the walk steps in the sibling test are also recognised by it. The test should establish that a departure step is rendered. The later assertions, such as btnRoute being GONE and the sheet expanding, stay as they are.